The scale factors editor opens its popup with bare numbers for the button set and for the result meaning "OK pressed". A comment is the only thing explaining them. The call should state its intent directly, so readers don't need that comment and the code can't quietly drift from the dialog's real values.

Right now BScaleFactorsEditor builds an editor around the factors and calls BRoundedPopup.open with the literal 3 to request OK/Cancel buttons. It treats a return of 1 as OK and only then returns editor.getFactors(). The meaning of those numbers lives in a comment. If the dialog's button constants ever differ from what the comment assumes, nothing catches it. BDialog in javax.baja.ui probably already exposes OK and CANCEL as the flags these values stand for. Using BDialog.OK | BDialog.CANCEL as the button mask, and comparing the result to BDialog.OK, makes the call self-describing, so the comment can go.

I still need to check that BRoundedPopup.open interprets its mask and return code with the same BDialog constants. Otherwise the swap would change behaviour. The only extra edit is importing BDialog. A test should confirm that confirming the popup returns the edited factors and that cancelling does not.